ActionRunnable still carries branches for jobs that have nothing to do with the skin store. One reports a typeface retrieval failure, and the other positions a side sheet through unclearly named members p and z. These tie the class to unrelated code. It should only update the coin display in SkinStoreActivity.

Right now ActionRunnable.run switches on taskType. Type 0 casts owner to TypefaceCallback and calls onFontRetrievalFailed(value). Type 1 casts owner to SkinStoreActivity and updates tvCoins, cachedCoins and coinsFetchTime together. Every other value falls into the else branch, which casts owner to SideSheetBehavior<View>, reads the view from the oddly named field p and calls z(view, value, false). Those two branches pull in the View and SideSheetBehavior imports and depend on the side sheet's unclear internals. The sibling SwitchRunnable is dropping its own typeface case in the same cleanup, which suggests the font callbacks are probably going away.

I will keep only the type 1 branch. I am not adding a new else that throws. After this, a taskType other than 1 simply does nothing, so I still need to check that no caller constructs ActionRunnable with 0 or any other value. If one does, its side sheet or font work would silently stop. The two unused imports go too. A test should confirm that type 1 still sets the text, the cached count and the fetch time together.